On phones with a hardware menu key, pressing it on the main screen still pops the toolbar's overflow menu. The screen is meant to swallow that key, so a press should open nothing. A test should lock this in.

MainActivity already overrides onKeyDown and says it swallows KEYCODE_MENU. AppCompat probably intercepts the menu key in its own dispatch path before onKeyDown gets a say, possibly on the key-up, and hands it to the toolbar, which opens its overflow menu. So handling it in onKeyDown alone is not enough. Rather than trying to disable the toolbar's overflow or strip the menu, I route the key through the screen's own decision first. I override dispatchKeyEvent so that for KEYCODE_MENU, on both down and up, it asks onKeyDown. If onKeyDown claims the key, dispatch stops there. Every other key falls through to super unchanged.

The test goes in MenuTest. It opens the menu setup via menu(), dispatches a menu-key down and then up to the screen, and idles the main looper so any posted popup would have a chance to show. Then it asserts that the Toolbar found by R.id.mytoolbar reports isOverflowMenuShowing() as false. That needs the assertFalse and KeyEvent imports.